The sync code does not compile against the library store as it stands. It still uses old names for the store's list of kinds and for its item-delete call. The Xtream sync, the Jellyfin sync and the live refresh must all build against the store's current names. Their behaviour must stay the same: dropped kinds are cleared, each kind is replaced on refresh, and a Jellyfin sync wipes the whole line before streaming in the library.

The Xtream branch of SyncTask reads `iptvStore.allKinds` to count items per known kind before anything is cleared. It then clears items through `IptvStore.deleteItems$default`. It calls this with mask 4 for each dropped kind, and again for each wanted kind just before the fresh streams go through the shared writer. The Jellyfin branch calls the same helper with a null kind and mask 6, which removes every item on the line. The store names these members `kinds` and `deleteItems`, so these call sites no longer resolve. ActionTask2 has the same delete calls and needs the same treatment. Its `closeFinally` calls also need to move to the jdk7 `AutoCloseableKt` form.

I could add alias members on the store under the old names. I would rather have a single name used everywhere, so I'm changing the callers. I'm keeping the arguments and the trailing int mask exactly as they are. The store's `deleteItems` probably takes that same static form with the mask, but I still need to check its signature so that mask 4 still means "this kind, any category" and mask 6 still means "every kind". The order must stay the same too. In the Xtream path the counts are read before any delete, and in the Jellyfin path `countAll` runs before the wipe. That ordering is how an empty provider answer is told apart from a line that was already empty.

A test should cover three cases. An Xtream sync that drops a kind leaves none of that kind's items. A wanted kind is replaced rather than duplicated. A Jellyfin sync clears items of every kind on the line before writing the new library.